The UC2 cycle-separation v1.1 screen still calls the old LED and power-setup helpers of the shared setup base class. Those helpers have been reworked across the controller screens, so this activity needs to use the current ones and stay in line with its siblings. The system LEDs in byte 41 (bits 0x02 through 0x80) and the heater LEDs in byte 40 (bits 0x01, 0x02, 0x04) should show the same on/off state as the other screens. The power button should still toggle only bit 0x01 of item 215.

Today onPacket sets the power and defrost icons from byte 41. It then runs the generic setLedIconBit helper over byte 41 for seven system LEDs and over the low three bits of byte 40 for the three heater LEDs. The power click handler calls startPowerSetupMasked with item 215 and mask 0x01. The sibling activities are moving to setLedIconInverseBit and startPowerSetupBitwise. Those include the TIC2M dual screen, the ITGUC3301 variants and the Rack110 screen. If this screen keeps the old names, it drifts from them and probably stops building once the old names go. I still need to check in SetupActivity2 how the inverse LED helper reads its bit. That tells me whether the LEDs on this controller end up showing what the hardware reports.

I'm changing only the call sites and keeping every byte index, mask and view pairing as it is. The register layout is documented in the comments and matches what the other screens read. setPowerIcon and setDefrostIcon stay as they are. Bit 0x02 of byte 41 still feeds two things: the defrost button icon through setDefrostIcon, and the systemDefrostView LED through the LED helper. Only the LED half changes. The power setup keeps item 215 and mask 0x01, so it still writes the same bit that onPacket reads for the power icon.

The defrost setup below the power case shares item 215 with mask 0x02. It probably goes through the same masked helper, so I need to look at it and move it along as well. Some of the other screens also rename onPacket's parameter type or replace the running check with readOnly. I should check whether this file needs the same changes. A test should feed frames with each bit of bytes 41 and 40 set and then cleared, and assert each LED's resulting state. It should also check that pressing power starts the bitwise setup with 215 and 0x01.